In the order list adapter, the code that turns a task's release mode into its display label uses unclear local names, `inttype` and `strsype`. That makes the mapping hard to follow and easy to misread during maintenance. The names should say what the values mean. What users see must not change.

Right now the adapter reads `transportTask.getReleaseMode()`. If the string is non-empty it converts it with `StringUtils.toInt`, and otherwise it keeps the default of 1. A switch then maps 1, 2 and 3 to the assignment, rush-purchase and bidding labels, and the result goes to `holder.type.setText`. The variable names `inttype` and `strsype` hide the fact that one is the release mode and the other is its display name. I'm renaming them to `releaseMode` and `typeName`, which match the getter and the Javadoc above.

This is purely a rename, and the behaviour stays the same. An empty mode still counts as 1. A value outside 1 to 3 still leaves the label null, so the type text shows empty. I'll update the comment that mentions the old name so it doesn't go stale. I'm not pulling the switch out into a helper or changing the null fallback, because that would go beyond a naming cleanup. Both variables are local, so nothing else should need to change. A test only needs to confirm that each mode, plus an empty or unknown value, still produces the same label as before.